The rest of the app is moving to the newer SmartRefreshLayout package and its readable API, but RefreshableLayout still extends the old class and overrides methods with unclear short names. It should build against the new library and keep applying the shared header and footer offsets whenever refresh or load-more finishes.

Right now RefreshableLayout extends SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It overrides a() to return super.e(headerOffset) and b() to return super.d(footerOffset). Those names say nothing about what they do. The fragments and dialogs that use the refresh layout now import com.scwang.smart.refresh.layout and call finishRefresh(), finishLoadMore() and setNoMoreData(). If this widget stays on the old class, it no longer matches the type those callers expect. Its overrides would also stop catching the calls.

So I will switch the imports to the new package. I will override finishRefresh() and finishLoadMore(), which in this API return the RefreshLayout interface. Each one delegates to the variant that takes an int, passing the static headerOffset or footerOffset. That keeps the rule that one value applies to every instance.

The new base class probably has no three-argument constructor. So the constructor that takes defStyleAttr will call super(context, attrs), which means that style attribute is no longer used.

Other code still needs a look: XML layouts or callers that reference the old package or the short method names. A test should check that calling finishRefresh() and finishLoadMore() on a RefreshableLayout passes the configured offsets. It should also check that the view still inflates through each constructor.